On the Following screen, LiveData observers pile up. They are registered when the screen is composed, but nothing takes them off when the screen leaves composition while the lifecycle owner lives on. Coming back to the screen adds another set, so responses and errors get handled more than once, for example repeated error messages and repeated list updates. A second problem is with the follow/unfollow button in each row. A row whose position gets a different account keeps showing the old account's follow state. Each visible row should show the follow state of the account it displays, and observers should last only as long as the screen.

Right now Following attaches three observers inside a LaunchedEffect keyed on postsViewModel. They watch followerFollowingLiveData, userRelationResponseLiveData and apiError, and each one is a FollowingObserverAdapter wrapping a handler. They are bound to the lifecycle owner, not to composition. When the screen leaves composition but the owner lives on, they stay attached. The next time the screen is composed, the effect runs again and adds fresh adapter instances, so each emission reaches several handlers. Those handlers write to state holders from the earlier composition and show duplicate toasts.

LaunchedEffect gives no cleanup hook for this, so I'll move to DisposableEffect with the same key. I'll keep each adapter in a local and remove exactly those three in onDispose. I could call removeObservers(owner), which the Followers and Muted screens are moving to. But that drops every observer tied to the owner, including ones another composable on the same owner might have added. Removing only the observers this screen created is narrower, and the adapters are easy to hold onto here. Once that's in, the DisposableEffect import is needed. LaunchedEffect stays in use for the getFollowingList call.

In FollowRow, isFollowed is built with remember and no keys, so it captures followUnfollowData.following once. When the item at the same index changes, for example after searching, the row keeps its stale state. I'll key remember on account.id and followUnfollowData, so a new account or new relation data resets it. A local toggle still holds until one of those keys changes. This also depends on the item content: it currently pairs relations to accounts by index, which breaks on a filtered list, so it needs to look up the relation by account id. That lookup uses first, so it will throw if a shown account has no matching relation, and that should be checked.

A test should open Following, leave, and return, then fire one apiError and check that exactly one message shows. It should also check that all three observers are gone after disposal. For rows, filter the list so a different account lands at index zero and check that its button reflects that account's following flag.